When a room box is tapped on the plan it becomes the current selection, but it is probably not drawn as selected: its border should switch to the highlight colour and seemingly does not. The editor's current selection should read the same everywhere, as the selected target itself, so drawing code and tests can't mistake the observable holder for the target and selection highlighting works reliably.

Today the editor view model exposes the selection two ways with nearly the same name. There is a public field `selecaoAtual` that holds a `MutableState<Target?>`, and there is a function `getSelecaoAtual()` that returns the `Target?` inside it. The new room-box case says `FloorDrawer.drawRoomLabels` reads the view model's `selecaoAtual` as the selected target. If it gets the state holder and not the target, the comparison probably never matches, and that would explain why a tapped room box keeps its normal border. The drawer itself still needs a look. Reading `.value` at that one call site would fix this case, but the naming trap would stay. So I rename the state to `estadoSelecaoAtual` and make `selecaoAtual` a read-only property that returns the target. On the JVM its getter is still `getSelecaoAtual()`, so Java callers keep the same name. I drop the explicit function, because it would clash with that getter. `setSelectedItem`, `selecao()`, `hasSelection()` and `applyIntent` move to the new names.

In this stairs and exterior test class, the assertions after drawing a staircase, a lawn area and a wall read `vm.selecaoAtual.getValue()`. Once the field is renamed that no longer compiles, so they switch to `vm.getSelecaoAtual()`. They still compare against `Staircase`, `External` and `Barrier` built from the new element's id. The other panel tests need the same edit. The new room-box test should check two things: after the tap, `getSelecaoAtual()` equals the tapped box, and the box border pixel turns from not red to red.